Setting an absolute X, Y or Z rotation from the property fields gives the wrong result for any object that started with a non-zero initial rotation. The current code undoes only the rotation added since the initial value, so the initial rotation is never removed. The object ends up rotated by the field value plus its initial rotation, while the stored rotation says it is at the field value alone. Entering a rotation should leave the object at exactly that angle, and the stored value should match what the object shows.

Each rotation branch in PropertyChanger (X_ROT, Y_ROT, Z_ROT) reads the field value. It rotates obj3D by the negative of (x_rot − init_x_rot) and then by the field value, and stores the field value in x_rot. The undo step only subtracts the delta since init, so the initial rotation stays on the object. With init 0.5, x_rot 0.8 and field 1.0, the object goes from 0.8 to 0.5 and then to 1.5, while x_rot records 1.0. The stored value and the real orientation drift apart, and every later edit builds on that mismatch. The fix is to treat x_rot as the object's whole current rotation: undo all of it, apply the field value, then store it. That keeps the existing two-step rotate pattern and avoids reconstructing a transform.

This only holds if x_rot really holds the full rotation already applied to obj3D. Wherever objects are created or loaded with an initial rotation, x_rot needs to start at init_x_rot (and likewise for Y and Z), not at zero. That needs checking in the other files. Whether init_*_rot still has any use after this is worth a look. A test should set a non-zero initial rotation, apply a field value twice, and check that the orientation and x_rot both equal the last field value. It should do the same for Y and Z.